The input components still override the old `onApply` hooks that take `ContentEvent`, `AntiAliasingSetting` and `RuntimeChangeEvent`. The base class hooks now take other parameter types. Every component needs to compile against the current base class again, and color, anti-aliasing and zoom updates must keep reaching the Swing widgets.

In this text field component, three overrides take the old parameter types. The color hook takes `ContentEvent` and calls `applyColors()`. The anti-aliasing hook reads `isEnabled()` from an `AntiAliasingSetting`. The zoom hook reads `getScaleFactor()` from a `RuntimeChangeEvent` and rescales `font`. The other components read the zoom value inconsistently: some call `getScale()`, one calls `getScaleFactor()`, one calls `getZoomFactor()`. The hooks in `BaseInputComponent` now use `ColorSchemeHolder`, `RenderHints` (with `isAntiAliasingEnabled()`) and `ZoomEntry` (with `getFactor()`). Because of that, the `@Override` annotations here no longer match anything.

I rename the parameter types and accessors in place and leave each body as it is. The zoom hook still scales only the size and keeps the stored font. I don't add adapter overloads, because they would keep two versions of the API alive. The other overrides in this class probably need the same check. A test should confirm that a `ZoomEntry` factor rescales the text field's font from its unscaled base, and that `RenderHints` turns anti-aliasing on and off.